The library detail screen does not build its collection list correctly. The list content is wired to the screen's own restart lambda, which is the wrong shape for a lazy list and re-invokes the screen itself. The list should instead show the collection items for the given view model and click handler.

Right now showDetailScreen passes ScreenActionLambda(2, libraryViewModel, clickHandler) as the lazy list's content. ScreenActionLambda is a Function2<Composer, Int, Unit> whose branches re-call composables with updateChangedFlags(changedFlags or 1), so it acts as a restart lambda. One of its branches casts its value to LibraryCollectionClickHandler and probably calls showDetailScreen again. It is not a LazyListScope receiver, so it neither type-checks as list content nor produces items. The list body should come from MultiCaseLambda, kind 2, the collection-list case. I wrap it as { MultiCaseLambda(2, libraryViewModel, clickHandler)(this) } so it runs against the LazyListScope receiver rather than being passed in as a bare object. The AppText import also moves to components.AppText, and I update the header comment.

Alongside this, ScreenActionLambda's showDetailScreen branch now needs a compiled-form overload that takes a composer and changed mask. The other file adds one that delegates through callComposable. A test should check that the detail screen renders the collection items, that tapping an item reaches clickHandler, and that back still pops.